The teacher registration step-one screen still uses date-formatting and open-app-settings helpers from a client core package. Step two pulls its date helper from yet another package, so the two steps of one flow depend on separate copies of the same utilities. Both steps should use the app's own shared utilities. Nothing the user sees should change: the birthday text, the child ages and the jump to system settings must all behave exactly as they do now.

Today the step-one activity uses three helpers from `app.client.core.util`. `DateFormatUtils.formatDate(date)` fills `tvBirthday` from the time picker, and that text goes to the server unchanged as the birthday field. `DateFormatUtils.formatYear(...)` turns each child's epoch-millisecond birthday string into a year, which is then parsed with `Integer.parseInt` and turned into an "N岁" age. `SettingsUtils.openCurrentAppSettings()` runs when the permission dialog's settings button is tapped. Step two imports a `DateFormatUtils` from `app.mentor.core.util` instead. So one flow points at two packages for the same job. I'll move both steps to `app.util.TimeUtils` for dates and `app.util.ActivityNavigator` for the settings jump, next to the other `app.util` helpers these activities already import. I won't add the core packages as dependencies, because that keeps the duplication.

The risky part is format parity. `TimeUtils.formatDate` must give the same string as before, or the birthday sent to the server changes shape. `formatYear` must return a bare year, or `parseInt` throws while the child list loads. Step one passes the picker's `date` and step two passes a `long` millisecond value, so `TimeUtils.formatDate` probably needs to accept both. I still need to confirm that against the class. I'll also check that `ActivityNavigator.openCurrentAppSettings` takes no arguments and opens the same screen. Tests should pin the birthday string for a fixed date, the age computed from a known epoch value, and step two's year text, including the empty text when `jobTime` is 0.